Navigation into the user center, user and reading screens doesn't work, because ARouter only knows about the home and boon route groups that the application registers at startup. The application should register these modules' routes too, so that paths to those screens resolve to their activities.

Today `EggApplication` calls `ARouter.init(this)` and then adds route groups by hand, one per module, under the comment asking for one group per line. Only `HomeRouteGroup` and `BoonRouteGroup` are added. Any `RouterActivityPath.Reading.*` path, or a user center or user path, therefore has no mapping, and navigation to those activities fails. The fix follows the pattern the code already uses. I write a hand-made `IRouteGroup` for reading that maps CORE, PAGER_READING and PERSONAL_RECOMMEND to their activities under group "reading". Then I add it, along with `UserCenterRouteGroup` and `UserRouteGroup`, through `addRouteGroup` with the matching imports.

The group name passed in each `RouteMeta` probably has to match the first path segment that ARouter uses for lookup, so the `RouterActivityPath` constants still need a check. The user center and user group classes also need to exist in their modules. A test should navigate to each reading path and confirm that the expected activity class resolves.